In the trading list, when an order's extra data is null or malformed, the action and status text views keep whatever text a recycled row last showed. Users then see another order's action and status. Rows with unusable extra data should show these fields empty.

Right now the adapter parses `extra` into an `ExtraBean` with a freshly built `ObjectMapper`. On success it sets `tv_my_car_type` to the action and `tv_car_operation` to the status. If `readValue` throws, because `extra` is null or not valid JSON, the catch block only prints the stack trace. Since views in a list adapter are recycled, those two TextViews keep the text from whichever order the row last bound. That is the stale text users see. I'll clear both views in the catch block, right after logging, so a failed parse leaves blank fields rather than another order's data.

I could instead clear both views before the try and let a successful parse overwrite them. Putting the reset in the catch keeps the success path unchanged and keeps the fallback next to the failure. The comment above the parse has to be updated to describe the new behaviour.

A test should bind a row with valid extra, then rebind the same holder with null and then with malformed JSON. Both views should be empty after each rebind.